The GoalConditionAdapter constructor has a misspelled parameter, "areTasksAnweredReadOnly". It makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the codebase, where unclear local names are also being tidied.

GoalConditionAdapter's constructor takes the data list, an IMissionInGoalClickListener and a boolean named areTasksAnweredReadOnly. The constructor only passes that boolean on to the GoalConditionAdapterDelegate it registers with the AdapterDelegatesManager. The name drops an "s" from "Answered", so a search for "answered" misses it. I am renaming it to areTasksAnsweredReadOnly in the signature and at its single use in the constructor. A Java parameter name is not part of the call contract, so callers need no change. The list reference, the delegate wiring and the comment about notify methods all stay as they are.

The same cleanup renames the vague collection1 local in MissionNetworkDataProvider to missions, also with no behaviour change. I should probably grep for the "Anwered" spelling elsewhere, such as in the delegate's own field or parameter, and fix any copies I find. No new test is needed beyond the project still compiling and the read-only flag still reaching the delegate unchanged.